The leave and expense claim approval screens each have their own layout and their own set of bound fields: name, dates, claim date, description, a container of claim lines and a total. Each screen also repeats the same setup: reading the intent extras, binding views and building a progress dialog. I want both screens to share one approval layout. The leave or claim details should appear as one readable block of text, with approve and reject buttons beneath it. Approving and rejecting should work exactly as before. Adding another approval type should not mean writing a new layout and binding.

Today `ApprovalActivity` holds only the decision logic: `askForDecision` and the save. Each subclass does its own setup. `ExpenseClaimApprovalActivity` calls `setContentView` on its own layout and binds eight views through ButterKnife. It reads "documentID" and "documentCode" from the intent and builds a "Please Wait" progress dialog with the `MyCustomDialog` builder. In `showClaim` it creates a `TextView` for each line, adds it to `llClaimLines`, and writes the sum into `txtClaimTotal`. The leave screen probably follows the same pattern with `txtEmployeeName` and `txtDates`. That is the duplication I want to remove.

I will move the shared setup into `ApprovalActivity.onCreate`. That means the one layout, the ButterKnife binding of a details `TextView` plus `btnApprove` and `btnReject`, and reading `documentID`. A small `showProgress` helper replaces the repeated dialog builder. Each subclass then only loads its record and composes a string.

For the claim, that string is built as follows:
- employee name, formatted date and description, each on its own line;
- a blank line, then each line as "description: amount" with two decimals from `getFormattedPriceString`;
- then the total, still accumulated in the loop.

I could have kept per-screen layouts and pulled out only the common bindings. But the view ids would still differ and every new type would still need its own layout. A single text block also removes the dynamic `TextView` creation for lines.

On edge cases, the separators need care. The claim text must end with the lines, then a blank line, then "Total: 42.50". Nothing should follow the total, because the test checks the end of the string. A claim with no lines should still read sensibly, going straight from the description to the total. Date formatting keeps the "yyyy-MM-dd" to "dd MMM yyyy" conversion. The document code used to go into `txtDocumentCode`; I still need to check where it should appear now.

On the test side, `ApprovalsTest` can no longer look up `txtEmployeeName`, `txtDates`, `llClaimLines` or `txtClaimTotal`. The `text` helper will read only the shared details view. The leave test should assert that the block contains "Jane Doe\nAnnual Leave\n06 May 2024 - 07 May 2024\n2 day(s)". That pins the order, the leave type and the day count in one check. The claim test should assert that the text ends with "Taxi: 12.50\nLunch: 30.00\n\nTotal: 42.50". With those two checks the `LinearLayout` import goes away.

I will also trim the seed to the single claim 51. The approve path is already covered through the leave screen, and the claim test keeps only the reject-with-comment case and its status of 1. Removing claim 52 changes the home list:
- 7 items instead of 8;
- an approvals badge of 4 instead of 5;
- the document row moves from position 7 to 6, so the click targets become rows 1, 4 and 6.

The "Expense Claim" header at position 3 stays where it is. The test should still show that each row opens the right screen: leave, claim, then document approval.